In the energy-sale line/column chart screen, the loop that builds the x-axis labels uses the meaningless local names `str1` and `str2`. Rename them so the code says they hold the year part of the issue date and the sale period. The labels must stay exactly the same.

The loop over `historyItems` builds each x-axis label. It takes the characters at indices 2 and 3 of `getIssueDate()` into `str1` and `getSalePeriod()` as a string into `str2`. It joins them with a slash, so "1402/05/10" with period 5 gives "02/5", and adds the label to `xAxisLabels`. Nothing is wrong with the behaviour. The only problem is that a reader has to lean on the comment above to know what `str1` and `str2` hold. I'll call them `year` and `period`. This matches the other renames of generic names in this batch, such as `tag`, `packageName` and `center`.

I'm only renaming, with no restructuring. The `substring(2, 4)` call still throws when the issue date is shorter than four characters, and the comment already says so. That stays out of scope here. A test should confirm that "1402/05/10" with period 5 still produces "02/5".